Thumbnails rendered with the high-resolution setting on are always requested at exactly twice the logical size whenever the display is flagged as HiDPI. On displays with fractional scaling such as 125% or 150%, that is the wrong size: images are over-sampled and then drawn at a size that does not match the painter's checks. Thumbnail loading should follow the display's real scale factor. This class should also move off the old timing/animation package onto the timing framework the rest of the controls are moving to, so there is only one animation stack.

Right now `getScaledImage` checks `DisplayScale.hiDpi && Settings.highResolution` and doubles `size`. The doubling bakes in the assumption that every HiDPI screen is 2x. The painter side is being changed to compare `bufferedImage.getWidth()` against `width * UiScale.factor`, so the loader has to produce images at that same factor or the fast path in `CirclePainter` misses. I'll gate on `UiScale.enabled` and multiply by `UiScale.factor`, casting back to int. The cast truncates, so for odd factors the requested size can land one pixel under `width * factor`, and the painter's equality check would then fail. That comparison still needs a look. When the factor is 1.0, or scaling is off, the size stays the same as before.

The progress fade builds an animator from `timing.AnimatorBuilder` with `AnimationDirection.FORWARD`. Other controls are switching to `org.jdesktop.core.animation.timing.Animator`, so I'll use `Animator.Builder` and `Animator.Direction.FORWARD` here too and keep the same 100 ms duration, single repeat and `ProgressFadeListener` target. The `Notifier` base method is now `notifyListeners` instead of `fireChange`, so `firePropertyChange` has to call it. Other subclasses of `Notifier` need the same rename; `SimilarItemsButton` and similar listeners are already moving to `onChanged`.

The static `propertyNames` table is built from a packed string that is currently empty, so the decoded names carry no real content. It needs its proper data. I'll also drop `private` so other classes in the controls package, probably the fade listener, can use those names.

Tests should check three things. `getScaledImage` must ask the loader for `size * factor` at non-integer factors and leave `size` unchanged when scaling is off. The fade animator must still run once, forward, for 100 ms. Property change notifications must still reach listeners with the expected names.